The team activities do not agree on how they name the logged-in user's id or how they call the shared helpers. The join-team screen still looks the user up under an old user-id constant and opens its confirm dialogs through an old dialog method, while other screens use other names again. Every screen should find the current user and show dialogs the same way, so the join, accept, refuse and cancel-join flows behave as before.

Right now AddIntoTeamActivity reads the user row for AppConstants.currentUserId in onCreate and takes that user's job id as mJobId, which picks the tab selected at start. All four confirm dialogs, for refuse, accept, join and cancel-join, open through showConfirm(message). Other activities reach the same user row through currentUserId, USER_KEY or DEFAULT_USER_KEY, and call toast and dialog helpers under several different names. The helpers seem to be settling on one user key, AppConstants.uid, and on one ConfirmDialog.show(message). Call sites still using the older names will probably break or drift apart.

In this file I'll switch the lookup to AppConstants.uid and each showConfirm to show. I'm keeping the call sites as they are and not adding wrappers or aliases that keep both names alive, because a single name is the point. The cancel-join dialog changes its confirm button's text to "撤销" and its colour to red only after the dialog is shown. That order has to stay, since show may reset the button. The comment there still says showConfirm, so it needs rewording. getUser is dereferenced without a null check. That risk is unchanged, and it only holds if uid maps to the same row that currentUserId did, which I still need to check.

SettingActivity, OrderScheduleFromMyTeamActivity, SelectProductToSendActivity, MainFriendsActivity, TeamAdminActivity, QueryScheduleNewActivity and TeamMessageActivity move to the same names in step with this file. A test should cover four things: the starting tab follows the stored user's job id; each dialog shows its message and fires its request on confirm; the cancel-join button reads "撤销" in red; and the app builds with no references left to the old names.